Tapping the pharmacy or medical shop and nearby laboratory entries today lands on a "not in this build" placeholder. Users need to find the nearest pharmacy around their saved location, the way they already can for hospitals and clinics, without hospitals mixed in.

In the app shell's screen routing, "nearby_pharmacies", "Pharmacy / Medical Shop" and "Nearby Laboratory" sit in the same branch as search and emergency, which renders NotInThisBuild. Hospitals and clinics already have a nearby search keyed to the saved location. I want these three routes to show the same kind of nearby list, filtered by facility type: "Laboratory" for the lab entry and "Pharmacy" for the other two. I'll wrap it in a padded, scrolling Column instead of building a dedicated landing screen, because the hospital landing is far more than this needs. Making UiIcon's contentDescription default to null keeps icon calls short.

The existing HospitalLaboratoryTest case that saves "Sule, Yangon" and adds a hospital and a clinic is the natural place to extend, and I'll rename it to cover pharmacies too. After the clinic filter check it should go back, open "Find Nearest Pharmacy / Medical Shop", then tap "Find nearby pharmacy". It should wait for "City Pharmacy · Sule" and assert that "Yangon General Hospital · Main" is absent, which pins the type filter. The seeded pharmacy probably comes from fixture setup that still needs a look.